The team-members adapter in the intake screen does not build against the current libraries. It reaches into its sorted item list through short, unclear members, leans on local helper classes for view transition names, and builds image requests through custom wrapper types instead of Glide's own API. Its date-window and Firebase listener fields also use types that no longer fit what callers pass and what the database reference expects. I want the adapter written against the standard, readable APIs, with its behaviour unchanged: same rows, same header count, same avatar placeholder and crop, and the listener still detached on release.

Right now the adapter reads the item list through `itemsList.h` for the count, `list.e(index)` for an element and `itemsList.c()` to empty it. These names say nothing about what they do. The same pattern shows up in `getItem`, `release`, `getItemCount`, `getItemViewType` and the header binding. The avatar binding builds a `RequestBuilder` by hand from `requestManager.glide` and `requestManager.context`. It then applies a `LoadOptions` chain with `DiskCacheMode.STANDARD`, a placeholder, and `transform(CacheStrategy.DEFAULT, new CenterCrop())`. Transition names go through `ViewCompatScale`, and there is a leftover `WeakHashMap viewMap` local that nothing uses. The fields `dateRange` and `pendingCall` are typed as `DayState` and `DayListener`.

The goal is to say the same things through the public APIs. For the list, I'll use `size()`, `get(index)` and `clear()`. That keeps every condition as it is: position 1 or an empty list returns null, the index is `position - 2` with the same bounds check, and `getItemViewType` still returns 2 only at position 2 with an empty list. For images, `requestManager.load(imageLink)` already returns the Drawable builder I was assembling by hand. `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).placeholder(R.drawable.ic_avatar).centerCrop()` expresses the cache choice, the placeholder and the center crop directly. AUTOMATIC is probably what the standard mode meant, so it deserves a quick check. For transition names I'll call `ViewCompat.setTransitionName` from androidx and drop the unused local. This matches how the friend-detail and public-profile screens are being moved to `Glide.with`, `RequestManager` and `RequestOptions`, so all three avatar loads read the same way.

I'm not wrapping these calls in a small local helper, even though the existing helper classes suggest that approach. That would just rebuild the same indirection I'm trying to remove. Calling Glide and ViewCompat directly is shorter and matches the sibling screens.

The types need care. The date window becomes `ReminderWindow` and the pending listener becomes `Dispatcher2` from the reminder2 package. `release()` hands `pendingCall` to `Query.removeEventListener`, so that type has to be a listener Firebase accepts. It probably implements `ValueEventListener`, but I should confirm it. Importing that `Dispatcher2` creates a clash with the callbacks type, which lives in `app.dispatch2` under the same simple name. So I'll spell `callbacks` and the constructor parameter out as `app.dispatch2.Dispatcher2` rather than importing both. The constructor signature keeps its order: context, unit system, window, callbacks. Callers passing a `ReminderWindow` still need a look. `TeamFragment` sets `loading` on the adapter, which does not exist; the field is `showSummary`, so that caller has to change to set `showSummary = true` before `notifyDataSetChanged()`.

Two edge cases matter. First, a null item or null image link must still go through the load, so a recycled row gets the avatar placeholder instead of an old face. `load(null)` with a placeholder does that, and the existing comment remains accurate. Second, transition names stay built from the user id with the "image_" and "name_" prefixes, so rows stay distinct. The header still counts members only, via `size()`, not the profile row.

A test should pin down the following. `getItem` returns the profile at 0, null at 1, and null for any position past the list or when the list is empty. `getItemCount` returns 3 whenever `showSummary` is true or the list is empty. `getItemViewType` gives 2 at position 2 only for an empty list. The header text shows the member count. `release()` removes the pending listener from the data source and leaves the list empty. An instrumented check that a row with a null image link shows the placeholder would cover the Glide path.